The camera screen's touch-to-focus handler looks up the focus view twice, and the teardown checks whether the camera helper exists twice in a row. This makes the code harder to follow. It should be tidied up while focusing and camera release keep working exactly as they do now.

In the touch handler, inside the branch where camera2Helper is already known to be non-null, I first cast findCachedView(R.id.cameraFocusView) inline to call setTouchFoucusRect. Then, inside a nested camera2Helper != null check, I fetch and cast the same view a second time for clickFocus's width and height. I'll do the lookup once into a local focusView before drawing the rectangle, and reuse it for clickFocus. I'm leaving the redundant inner null check alone, because dropping it would change the nesting around the anonymous Function0 callback. That is more churn than this cleanup needs.

In teardown, two consecutive camera2Helper != null blocks call releaseCamera and then releaseThread. I'll fold them into one block and keep that order. Nothing else touches camera2Helper between the two checks, so behaviour stays the same. A quick manual check should confirm that tapping still shows and clears the focus rectangle and that leaving the screen still releases both the camera and the thread.